Some mappers, including the one that turns a review-edit result into a UI effect, look up their toast and error messages by raw numeric resource IDs. These IDs are opaque and break silently when the resource table is regenerated. They should refer to the named string resources instead, so each message is readable and stays correct.

In UpdateReviewForProductMapper, a ReviewSuccess result becomes a PopBackEffect. Any other result becomes a ToastEffect whose text comes from resources.getString(2132018179). That literal is a generated resource ID baked into the source. Nothing tells a reader which message it is, and it will point at the wrong string, or at nothing, once the R class is renumbered. ResultStateMapper uses the same number for its general failure toast. That places it as review_write_failed, so I use R.string.review_write_failed and import kr.co.peltefen.rounz_android.R. I keep the getString call at map time rather than passing a resource ID through the effect, because the effect types carry strings.

The control flow stays as it is. Anything that is not ReviewSuccess still toasts, so null and unknown subtypes behave as before. The same mechanical swap applies to the sibling mappers that still use numeric literals, such as 2132017647 for list_loading_error. A test should check that a success maps to PopBackEffect and that a failure toasts exactly the review_write_failed text from mocked Resources.